The Epoxy model type is still referenced as `w_2` in the callback adapters and in model and visibility-handler classes. That name says nothing about what it is. Code should refer to the model base type by a readable name consistently, so signatures can be understood at a glance.

Today `CallbackAdapter2.e` takes its model parameter as the nullable `w_2` type imported from `com.airbnb.epoxy`. It casts that parameter to `o0_2<*>?` and hands it to `PfzController.bindActionSheetModel` together with the owner, the view and the position. The type is the Epoxy model base class. Its name is unclear, which makes the override hard to read. The rename is happening across the module: `SwitchingCallback`, `ModelVisibilityHandler` and the generated model classes are moving to `EpoxyModel`, `EpoxyHolder` and `GeneratedModel`.

I only need to swap the import and the parameter type in `e` here. Nullability and the cast stay exactly as they are, so the override still matches the interface method once that method uses `EpoxyModel` as well. Other files implementing or calling `e` with `w_2` still need a look. A compile of the module is the real test: every override should resolve, and the binding behaviour should stay unchanged.